When a webcam item's resource URL cannot be fetched, the failure is only printed to standard error. Parsing then runs on an empty or partial body, and the log shows a confusing JSON error instead of the real cause. The response body is also decoded with the platform default charset, and an error that carries no message can break the logging call itself. Fetch and parse failures should be handled and logged the same way, leaving arrImages with whatever frames were parsed, and the body should be read as UTF-8.

Right now `getData` calls the private `getUrlContents` before its try block. That helper catches every exception, calls `printStackTrace`, and returns whatever it had built so far, often an empty string. The JSON parse then fails with a `JSONException` that says nothing about the network. Only `JSONException` is caught, so a `ClassCastException` from the `(String)` or `(JSONObject)` casts escapes `getData`. The reader also uses the default charset and rebuilds the body line by line with "\n", which changes line endings. Finally, `Log.d("get", e.getMessage())` passes a null message straight through when an exception has none, and Android's logging probably rejects that.

I'll drop the helper and read the whole stream inside the same try block as the parse. I'll use a `Scanner` on `new URL(urlResource).openStream()` with "UTF-8" and the `\A` delimiter, which gives the entire body as one token with line endings intact. The catch widens to `Exception`, so network, parse and cast failures all land in one place and are logged under the "get" tag. I'll wrap the message in `String.valueOf` so a null message cannot throw. The imports for the reader classes, `URLConnection` and `JSONException` are no longer needed.

One edge case: an empty response makes `Scanner.next()` throw `NoSuchElementException`, which the broad catch now absorbs, leaving an empty list. The Javadoc should say that a failed fetch, like a missing field, leaves only the frames parsed so far. Tests should check three things: an unreachable URL leaves arrImages empty without throwing; a body missing "dc:modified" partway through keeps the earlier frames in server order; and non-ASCII text in the body comes through decoded as UTF-8.